The colour button's setter is called setColor3, and its parameter is color2. The numbered names tell a reader nothing. They are also copied by the fields and labels around it in the annotation property dialogs, such as colorButton2, colorButton3 and widthEdit2, so it is hard to tell which button controls fill, text or border colour. Give these descriptive names without changing any behaviour.

ColorButton has one setter, setColor3(int color2). It clears any selected state and puts the swatch drawable back as the background. It then stores the colour and tints the swatch with PorterDuff MULTIPLY, which is why the grey bottom of the gradient shows a darker shade of the colour. Finally it invalidates the background so the new tint is drawn. The "3" carries no meaning, because no other colour setter exists for it to be told apart from. The plain name setColor says what the method does. I rename the parameter to newColor so it does not read like a second colour beside the color field. The javadoc on the AttributeSet constructor and on setupSwatch names the method, so both have to follow the rename. The colour constructor calls it too.

This is a rename only, so every caller has to be updated together or the build breaks. That includes the dismiss listeners and TextSettingsPanel. I also rename the numbered fields that lead to those calls. colorButton2 becomes fillColorButton, colorButton3 becomes textColorButton, widthEdit2 becomes fontSizeEdit, and the two width/transparency labels get clear names. Their getters are renamed along with them. Any other callers of the old names probably need a search. Behaviour does not change, so a compile plus the existing dialog checks is enough. If a test is added, it should confirm that setColor still resets a selected button to the swatch and applies the MULTIPLY tint.